ShadowImageView, AngularSensorView and LinearSensorView each carry their own copy of the same logic. They wait for an encoded Fresco fetch to finish on the UI thread, re-run the final-image callback when it does, and close the data source if the fetch fails. The three copies can drift apart as they are edited. The waiting behaviour should live in one shared place in the project's image-loading utilities, and each view should use that shared place. What the views do for the user must stay the same.

In ShadowImageView's onFinalImageSet, when the encoded dataSource isn't finished yet, I subscribe an anonymous BaseDataSubscriber on UiThreadImmediateExecutorService. Its onNewResultImpl calls onFinalImageSet again with the same id, imageInfo and animatable once source.isFinished(), and its onFailureImpl closes the source. Then the method returns. AngularSensorView and LinearSensorView each have a near-identical copy. Three copies of subscriber boilerplate is the problem. There is no bug to fix, only duplication that invites divergence, for example one copy forgetting to close on failure.

ImageLoader already holds the project's Fresco fetch helpers, so I'm adding a static whenFetched(dataSource, Runnable) there. It keeps the exact semantics: it runs on the UI thread, runs the callback only when finished, and closes on failure without running the callback. A plain Runnable fits because each call site only needs to re-enter its listener, and it keeps the Fresco subscriber types out of the views. In this file I replace the anonymous subscriber with a Runnable that calls onFinalImageSet. The early return stays, and the UiThreadImmediateExecutorService and BaseDataSubscriber imports go. The other two views change the same way, and LinearSensorView still calls through its captured listener. A test should check three things: on success the callback runs once, after the source is finished and on the UI thread; intermediate results don't trigger it; on failure the source is closed and the callback never runs.